Nothing covers what happens to a local document when the server refuses a capture. A refusal saying the revisions are incompatible should leave the document marked with that specific sync error. A refusal for another reason, such as a timeout, should leave the document still waiting to be submitted. A regression here could silently strand documents or keep resending ones the server will never accept. The document sync tests also create app singletons (the DAOs and database), so they need to run apart from other test classes that build their own, such as the incident job tests.

The document sync jobs test already drives the server-initiated actions against the app's real stores. It uses an in-memory Room database and the DocumentDAO and AttachmentDAO singletons, and it collects posted actions through a small dispatcher. What it does not exercise is the error path of CaptureSIAction. That path is where the server's error body decides how the document is flagged. I want a test that stores a fresh document with status "new" and an updated revision, feeds CaptureSIAction a CTPPacket marked as an error, and then reads the document back from the DAO.

There are two error cases to pin down. An error body of "incompatible revisions: server has 4" should leave getSyncError() at 3, which is the value the capture code is expected to assign to a revision conflict. An error body of "timeout" should leave needsSubmision() true, so the document is retried rather than parked. Reusing the same packet for both, with only the body changed, shows that the classification depends on the error text and not on anything else in the header. The packet needs its doc ID set to the stored document's UUID so the action finds the right row. I pass null for the collaborator I don't need and a DocumentSerdeJson for parsing. The order of the two cases matters: the timeout runs after a conflict was recorded. The second assertion therefore also checks that a later transient failure returns the document to the submit queue. Whether the stale error code gets cleared at that point is worth a separate look.

The second concern is isolation. This class and IncidentJobsTest both rely on process-wide singletons, the DAO instances and probably the database, and the incident tests build their own seeded app. If both run in the same Robolectric sandbox, whichever class initialises first can leak its instances into the other. Rather than adding reset hooks to the singletons, I give each of these classes a configuration that differs from the default. Annotating them with @GraphicsMode(GraphicsMode.Mode.NATIVE) should make Robolectric give them their own sandbox and class loader. That keeps production code untouched. A comment on the annotation explains that it is there for isolation, not for graphics.

So the incident jobs test gets the same annotation and comment. The document test needs the Document model, assertTrue and the GraphicsMode import.